The check that decides whether a loaded URL is the ZXYJ page repeats its own scheme, host and port comparison. This can disagree with the app's existing origin check. The ZXYJ page should count as matching only when the URL passes that same origin rule and has the expected path, so the two checks cannot drift apart.

Right now isZxyjPage returns false for null. Otherwise it parses both ZXYJ_URL and the given url. It compares scheme and host case-insensitively, wrapping the actual values in String.valueOf so a missing part becomes the text "null" rather than throwing. It then compares ports exactly and paths exactly. The class already has isAppOrigin, which probably encodes the same scheme/host/port rule. Keeping a second copy means any change to what counts as the app's origin has to be made twice, and a missed update would let the two disagree.

I'll make isZxyjPage require isAppOrigin(url) and then compare only the path against ZXYJ_URL's path. I still need to check three things in isAppOrigin: that it accepts a full URL with a path and not just a bare origin, that it returns false for null before anything is parsed, and how it treats an explicit default port compared with an absent one. Any difference there changes which URLs match. Tests should pin down that null returns false, the exact ZXYJ URL matches, a different host or path does not match, and host case is ignored while path case is not.